MainActivity is full of throwaway local variables that only copy a field or a call result before using it once. There is a Window copied from getWindow() just to set the status bar colour, and a LogUtil.Logger copied from LogUtil.logger before each debug call. There is a FrameLayout declared on one line and assigned on the next, a boolean copied from exitPending, and a second name for the touch event. The logger's static initializer has the same pattern. These make simple code harder to read. I want them gone, with no change in behaviour.

The activity works, but it is noisy. In the LOLLIPOP-and-up branch, onCreate stores getWindow() in a local Window and then calls setStatusBarColor(Color.BLACK) on it. onSaveInstanceState and dispatchTouchEvent each copy LogUtil.logger into a local before calling debug. setupGame declares gameLayout and assigns the cast result from getCachedView(R.id.game_fl) on the next line. onBackPressed copies exitPending into a local called exit and tests that. dispatchTouchEvent aliases event as e, checks getAction() through event, and then logs through e. Every one of these temporaries except e is used exactly once; e is used twice, for getRawX and getRawY. The mixed event/e use in dispatchTouchEvent is the most confusing, because two names point at the same object.

I am inlining each one at its uses. getWindow() is already called directly on the line just above, to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so calling it again for the status bar colour reads the same way. With the Window local gone, the android.view.Window import has no users and goes too. I could have kept one local Window for both calls, but the flag line already calls getWindow() directly, so matching that style is the smaller change. The logger calls become LogUtil.logger.debug(...). gameLayout is declared and initialised in one statement with a plain cast. The back-press check reads exitPending directly. The touch log uses event for both coordinates.

The only edge case I see is in onBackPressed. The old code read exitPending once into a local and then tested it. Reading the field directly in the if condition is still a single read at the same point, before the toast is shown and the Timer is scheduled, so nothing observable changes. The flag is reset inside that timer task, which probably runs on a background thread, and the move does not affect that. In dispatchTouchEvent, the null check on event and the ACTION_DOWN test come before any use, so the inlined getRawX/getRawY calls run under the same conditions as before.

The LogUtil static initializer has the same temporary pattern and gets the same treatment: logger is assigned straight from a new Logger. Other files in the project are being cleaned along the same lines. There is no behaviour to pin down beyond what exists today. A check should confirm the status bar is still black on LOLLIPOP and later. It should also confirm that one back press shows the toast, two presses within the window exit, and ACTION_DOWN touches are still logged and passed to touchHandler.